The user agreement screen's WebView currently lets an https agreement page pull in plain-http content. It should never load such mixed content. Leaving the screen should also fully release the WebView rather than only blanking it, so its resources don't linger after the activity is gone.

In UserAgreementActivity the WebView settings are all applied before agreementUrl is loaded, so the first page already sees them. Right now setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, which lets an https agreement page fetch http subresources. The agreement pages are expected to be served over https and probably need nothing over plain http, so I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. If a page does still reference http assets, those assets will simply fail to load. That is worth checking against the real pages.

In onDestroy the code loads about:blank and then drops the reference. That stops the current page but never calls destroy, so the WebView's native resources are left to whenever it gets collected. I'll keep the blank load, call webView.destroy() before nulling the field, and update the comment. The Robolectric test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW on the loaded page, alongside the existing URL check.